When a CacheBean call fails during a cacheServlet post, for example because a new partition's directory cannot be created, the user gets a generic servlet error page. Instead, the servlet should answer with the bean's alert and redirect back to the form, and save nothing.

Right now the servlet builds CacheBean inside the try, runs init and the requested operations, and calls saveXMLConfiguration at the end. Any exception escapes as a ServletException, so the browser gets a server error page rather than the page-level answer the bean normally writes to the buffered PrintWriter. The configuration is not saved in that case, because the save is the last statement in the try and the throw skips it. I want to keep that, and replace the error page with a proper answer. CacheBean already has returnError(message, referer, out), which probably writes the alert and the window.location redirect. So I move the bean's construction ahead of the try so the catch can use it, and in the catch I call returnError with e.getMessage() and the referer. I leave out a separate error path. The existing buffered answer is still flushed and sent afterward as usual.

Edge cases: if init itself throws, the bean may be half-initialised. I still need to check that returnError does not depend on state that init sets up. A null message would probably end up in the alert text as is. A test should post a partition whose directory cannot be created. It should then check for a 200 status, the exact alert text, the redirect to the referer, and that the partition table does not list the new partition.